The login and payment calls write the whole request parameter map to the remote log through FGwan.sendLog. For login, that puts session IDs, user IDs and usernames in the log. Login logs should record only that the call happened, and payment logs only the order details needed for debugging.

Today the login method builds a map with session_id, uid and username, then sends "提交登录信息到GameHub:" plus params.toString() to FGwan.sendLog. The payment path does the same with its order map. Anything put into those maps ends up in the log, including session data and account identifiers. For login, no field is needed to trace the flow, so I'll keep only the message prefix. For payment, the useful fields are the order object (extra), money, sid and productName. I'll name those explicitly as object=…, money=…, sid=…, productName=….

I could filter keys out of the map instead. But an allow-list written into the string means any field added to the map later stays out of the log by default. Values are concatenated as they are, so a null extra prints "null", which is acceptable. The other channel SDKs follow the same pattern and need the same change, using the same key=value format. A test should capture the sendLog output and check two things: the login message contains none of the session, uid or username values, and the payment message carries exactly the four named fields.